The home screen weather only appears when the user grants every permission requested with location, including phone state and storage. Refusing those unrelated permissions means the city and weather never show. Location lookup should depend only on the fine and coarse location permissions.

LocationUtil currently throws a SecurityException ("检查定位所需权限") unless fine location, coarse location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are all granted. The caller in FamilyHomeFragment gates on the combined boolean from the permission request, so a single refusal among the extras blocks the whole flow. I'll trim the check in LocationUtil to the two location permissions. In the fragment, I'll stop trusting the aggregate boolean and check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly with ContextCompat. I'm keeping the other permissions in the request, since other parts of the app probably still want them.

While I'm in LocationUtil, I see the configured locationOption is never handed to locationClient before start(), so setOpenGps and the other settings have no effect. I'll call setLocOption before start. A test should refuse every non-location permission, grant only the two location ones, feed a fixed location, and assert that tv_weather_city shows "22.54, 114.06".